At the Entry or Exit screen with vehicle multi-scan turned on, scanning a vehicle's tag falls through as an unknown badge, because only users' badges are looked up. The vehicle should be recognised and checked at the current door against its own groups and status, with the outcome shown as a vehicle result so the driver can be scanned next. In the vehicle entry and exit modes, the driver's result should appear on the vehicle entry screen, and the pair should be logged together rather than each scan separately. Validating a scan with no extras must not crash.

Right now, when no user holds the scanned badge, the validation task drops into the unknown-badge branch. There it marks the badge as unknown and, with a valid facility code, sets "User Not Found". Nothing consults the vehicles table, so a vehicle tag scanned at an Entry or Exit door is reported as an unrecognised badge. The vehicle entry and exit modes are also missing from the switch that gives a scan the "ACCESS" request name and copies the activity result text into the message content. In onPostExecute, a vehicle scan gets no branch that shows the result without going through the normal handling.

I want to add the vehicle lookup as one more else-if after the door-tag branch, just before the unknown-badge fallback. It should only run when enableVehicleMultiScan is on and g_Mode is MODE_ENTRY or MODE_EXIT. In every other mode an unknown badge should behave exactly as it does today. I'll put this in a small helper that returns a cursor already moved to its first row, or null, closing an empty cursor itself. The null return lets the check sit inside the else-if condition. Because the cursor outlives that branch, I declare cursorVehicle next to cursorUser and close it in the same finally block.

For the check itself I can reuse VerifyUserPermission rather than write a separate vehicle path. The invalid-reason argument is the row's vehicle_status. The date windows are the wide 1900 to 2099 bounds, since a vehicle has no badge expiry or user active period. The last argument is the vehicle id, so the check runs against the vehicle's own groups. Before that, setVehicle(true) and setVehicleDetails fill the activity object. The result and invalid-reason texts follow the same ALLOW-or-reason pattern the user path uses.

On the post-execute side, a vehicle scan should not be queued on its own. VehicleEntryActivity queues the vehicle and driver together with the pair's outcome. So when the object is a vehicle, or the mode is MODE_VEHICLE_ENTRY or MODE_VEHICLE_EXIT, I only set the host name and search flag and load the result fragment. loadResultFragment then needs two new routes. An EntryExitVerifyActivity showing a vehicle calls showVehicleDriverResult with VEHICLE_SCAN_RESULT. A VehicleEntryActivity calls showDriverDetails with DRIVER_SCAN_RESULT. The vehicle check has to come before the plain EntryExitVerifyActivity check, or that route would catch vehicles first.

The door switches also need codes 33 and 34. Code 34 takes zone 1 as the entering zone and 33 takes zone 2, mirroring the existing pairs. Both go into the group that runs the expired-license check before permissions. I'm reading these as the vehicle counterparts of the existing entry and exit codes; that still needs a look against where the codes are defined. Separately, the license block reads vehicle_type_id from the bundle without a null check. A scan with no extras would throw there, so it should fall back to -1.

Tests should cover the following:
- A vehicle tag scanned in Entry mode with multi-scan on produces an object with isVehicle set, the vehicle's details, and ALLOW or the status text as its result.
- Nothing is queued for that scan alone.
- The same tag with multi-scan off, or in another mode, still ends as an unknown badge.
- Both cursors are closed.
- In vehicle entry mode the request name is ACCESS and the driver result reaches VehicleEntryActivity.
- A null bundle on the license path does not throw.